In the activity that collects video-play events, the local variable holding each newly built collector entry has the one-letter name `s`. This happens in both places an entry is queued: when a card stops playing and when full screen is entered. The name says nothing about what the value is. I want it renamed to something descriptive so the collection code is easier to read, with no change in behaviour.

In two places the activity builds a string with CollectorApi.makeData and stores it in a local called `s`. If TextUtils.isEmpty says it is not empty, the string goes into mCollectionDatas. In the full-screen path, CollectorApi.sendData(mCollectionDatas) is also called inside the same check. The first place records the action_type together with player.getPlayProgress() before mLastSectionCard.stopVideo() runs. The second records "full_screen" with an empty progress. Neither place has a bug. The only problem is the opaque name `s`, and each scope holds just this one string.

I'm renaming both locals to `entry`. That matches the word the surrounding comments already use ("The entry is built before…", "queues a 'full_screen' entry"), so the code and comments read the same. Each local is scoped to its own block, so the two renames don't collide, and I'll check that neither block already has a variable named `entry`. The order of operations stays exactly as it is. In particular, the entry is still built before the video is stopped, as the comment requires, and sendData stays inside the emptiness check. No other file is affected. Since behaviour is unchanged, existing behaviour is what a test should confirm: one entry is queued per non-empty makeData result, and the full-screen path sends the list.